Several fields and locals in the mahjong view have names that don't match what they hold, which makes the settings, dialog and scoring code hard to follow. `frameCount` is the music volume, `difficulty` is the CPU thinking speed, `chiPending` is the CPU strength, and `dealerWin` is the yes/no choice in confirmation dialogs. The win-condition flags and the info-fetch bookkeeping are just as misleading, and the comment on the strength/speed setting talks about volume. I want names that say what each value means, with no change in behaviour or saved data. The tests that read these fields by name should keep passing.

Today `frameCount` holds the music volume: `startMusic` passes `frameCount*20` to `setVolume`, the title shows it after "♪", and the menu cycles it from 0 to 5. `difficulty` holds the CPU thinking speed. It sets the pause before a CPU discard as `(6 - difficulty) * 100` and is shown as a digit next to "強/弱". `chiPending` is the strong/weak CPU flag that picks that 強/弱 label, and it seeds `allowKan` at the start of a game. The comment in case 19 claims "Volume runs 1..5", which is wrong: that case steps the speed and flips the strength only on the wrap from 5 to 1. `dealerWin` has nothing to do with dealers. It is the はい/いいえ selection shared by the movie-download dialog and the exit menu.

The scoring side is no better. `pageWidth` decides whether `collectFlags` emits 0x0100 or 0x0200, so it is a riichi kind, most likely 1 for riichi and 2 for double riichi. `blinking` and `drawing` add 0x0101 and 0x0109, probably the ippatsu and rinshan win flags. All three come in through `setGameParams`, whose parameter names (`hands_per_go`, `blinkNum`, `show_map_lines`, `historyLines`, `score_diffs`, `computerOnly`, `firstGame`) describe nothing real. The locals around dora counting (`iAlbumRain`, `kogeti`, `iDC`, `iyotugeti`) and in the yaku collection (`makeSP`, `iPrip`) are just as opaque. `flagTouch`, `extraA` and `extraB` are the failure flag, last-fetch day and retry interval used by `fetchInfo`.

I'll handle this as a pure rename: `volumeLevel`, `cpuSpeed`, `strongCpu`, `yesSelected`, `riichiKind`, `ippatsuWin`, `rinshanWin`, `infoFetchFailed`, `infoFetchDay`, `infoFetchInterval`, plus meaningful locals and parameters. Turning speed and strength into a single setting, or cleaning up the three identical volume ints in the settings stream, would be tempting. But `saveSettings` and `loadSettings` read and write these values positionally, so any reordering or type change would break existing saved data. A rename leaves every read and write in the same place with the same type. The old comment `gameSpeed is a byte` stays as it is.

There are a few things to watch. In `setGameParams`, the new parameter names `riichiKind`, `ippatsuWin` and `rinshanWin` shadow the fields, so the assignments must go through `this.`, as `autoDiscard` already does. The slot-1 end-marker check must test the parameter, which has the same value anyway. The new names for the last three parameters (round wind, seat wind, winning tile) are my best reading of how `bonusCount1..3` are used elsewhere, and that still deserves a look. I need to be sure no other member already uses any of the new names. The Japanese doc comment on `fetchInfo`, the save-routine comment and the `startMusic` comment all mention the old names and should follow. The case 19 comment should describe speed and strength.

Other files depend on these names. The tests fetch fields by string through `d.field(...)` and `hold(..., "dealerWin", ...)`, so a missed rename would fail at runtime, not at compile time. SettingsTest, InputTest, TitleTest and ButtonsTest all need the string literals updated.

The tests should pin down that behaviour is unchanged. Volume starts at 3 and steps to 4 on the soft key, and reaching 0 stops the music. Speed goes 3→4→5 with strength still strong, then wraps to 1 and strength turns weak. The exit dialog opens with the yes choice cleared. A speed of 4 survives a restart, which shows the save layout still round-trips.